The treasure maps a human hands out, "Where They Lived" from Keepsake and the stash map from Mercy, each hardcode their own map scale. They should share one scale so the maps look alike and can be tuned in a single place.

Right now Keepsake's directions path and Mercy's stash map both call MapItem.create with a literal (byte) 1 for the scale, and nothing ties the two together. The same value sitting in two places is how they would drift apart if someone adjusted one. I'm moving the scale into Stash as MAP_SCALE, a byte that both callers reference. Stash seems the natural home, since both maps point at a stash-like target. A config option would be heavier than this needs. While I'm in Keepsake, I'm renaming the local revealChance to mapChance, because it is MAP_CHANCE plus a per-tier bonus of 0.04 and gates whether the gift is a map or a trinket. The new name says what it decides.

MAP_SCALE has to stay typed as byte so the call sites compile without a cast. If I keep it at 1, behaviour is unchanged. It is still worth checking whether any other MapItem.create callers should use the constant too. A test could confirm that both maps come out with the same scale as Stash.MAP_SCALE and still carry the RED_X decoration at the target.